In ArtistGridConfig, the "updatable" config label passed to the checkbox painter, display converter and validator registrations is wrapped in redundant parentheses. The clutter makes the registration code harder to read and looks like a leftover. The code should pass the label plainly, with no change in behaviour.

In ArtistGridConfig the configRegistry.registerConfigAttribute calls register three things against the "updatable" label. The CheckBoxPainter is registered for CELL_PAINTER in DisplayMode.NORMAL. The DefaultBooleanDisplayConverter is registered for DISPLAY_CONVERTER in NORMAL. The result of getValidator(dataProvider) is registered for DATA_VALIDATOR in EDIT. Each call wraps the label in parentheses that do nothing. A parenthesised string literal is the same value, so removing them is purely cosmetic. Pulling the label into a shared constant is tempting, but other code probably refers to the same label as a literal, so I'll only strip the parentheses here and leave naming for later.

There is no edge case. The arguments stay the same and so do their order and the display modes. A test isn't really needed. At most, an existing check that the updatable column still draws checkboxes, converts booleans and validates edits should keep passing. Other places that might use the same pattern still need a look.